Several pages being brought into the phone app (fund screens, the share sheet, article video) expect more from the common base activity than it offers today. They need to show a progress indicator, reach the hosting Activity, pop a two-button confirm dialog, hide or show the bottom nav bar after changing the nav-bar flag, and decide per page whether the hardware menu key does anything. Each page also needs to remember which page a login or a restore should go on to. Without these, the pages either do not compile or each one grows its own copy.

KdsBaseActivity already has most of the machinery. showLoadingDialog shows the loading dialog. currentHost is held, and currentHost.getActivity() returns the hosting Activity. setNavBarVisible toggles bottomNavBar, and showMessageDialog takes a title, message, two captions and two listeners. It also has the flags bottomBarEnabled, navBarEnabled and tabsEnabled. What it lacks is the shape the incoming pages call. They use a showProgress(Context) name, a getCurrentActivity(), a showAlertDialog with the same six parameters as showMessageDialog, and a per-page menu switch. They also need a place to keep the "GO" page that a login or a restore leads to. I am adding these as thin delegates and fields on the base class, not reworking the existing methods. That keeps current callers untouched.

applyHomeFlag re-applies navBarEnabled through setNavBarVisible. It does nothing when bottomNavBar is null, so a page without a nav bar can call it safely. navTarget is only a protected int here, and the login and restore flows elsewhere probably set and read it. For the menu key I add a showMenu flag, on by default, with setShowMenu and isMenuEnabled, and override onKeyDown. When the key is KEYCODE_MENU and the menu is enabled, it calls startTradeLogin and consumes the event. Every other key, and the menu key on a page that turned it off, falls through to super. I still need to check that startTradeLogin is really the entry that opens the app menu for all hosts. I also need to check that no subclass already overrides onKeyDown in a way that now skips this.

A test should pin down four things. The menu key is consumed and calls startTradeLogin only while isMenuEnabled() is true, and it reaches the superclass when it is false. applyHomeFlag is a no-op without a bottom nav bar and follows navBarEnabled when there is one. showProgress and showAlertDialog behave exactly like showLoadingDialog and showMessageDialog.